The composable content values in the WhatsApp chooser singleton object have opaque numeric names, like `lambda$-582960166`. They say nothing about what they render and need a lint suppression just to pass function naming. Rename them so call sites read clearly and the suppression can go.

ComposableSingletonsWhatsappChooser holds one RowScope content value. It draws a decorative chat icon, a 10dp spacer and the "WhatsApp ખોલો" label in titleSmall. It is named `lambda$-582960166`, which needs backticks and the `@Suppress("ktlint:standard:function-naming")` annotation on the object. The name describes nothing, so anyone reading a button's content slot has to jump here to learn what it shows. The same pattern shows up in the sibling singleton objects for access, zoomable image, native updates and so on, and I'm renaming those the same way for consistency.

I'll call it `openWhatsappLabel`, matching the "...Label" style used for the other button contents. Once it is a plain camelCase name the suppression is no longer needed, so I'll drop it. The lambda body and its KDoc stay as they are. Every reference to the old backticked name elsewhere has to be updated too, probably in the chooser composable. A compile is the real check. A simple test or preview that renders the chooser button should still show the icon and the Gujarati text.